ResponseParser has several near-duplicate entry points: parseResponse, parseResponseWithFlag, handleResponse and parseCommonResponse. Callers across the fragments pick among them with no clear reason. That makes response handling inconsistent and hard to follow. We want one way for every fragment, including the pickup screen, to parse a server response into its model and get the success or failure callbacks. Existing screens should keep behaving the same.

This fragment calls ResponseParser.parseResponse in three places. handleRegionResponse parses into ResponseRegionModel. onDataLoaded parses into OrderChangeAddressModel when orderId is non-empty, and into CheckoutPickupModel otherwise. The order-change branch also passes a trailing true argument. Elsewhere in the project the same job is done through parseResponseWithFlag, handleResponse and parseCommonResponse, each probably with slightly different error handling. I am collapsing them into a single ResponseParser.parse. Every call site here then switches to that name and keeps the same model classes and the same ResponseCallback anonymous classes.

The risk is in how behaviour maps over. The trailing boolean must still mean the same thing under parse. Its overloads in ResponseParser need a look so the four-argument form resolves as the old parseResponse did, with the three-argument form as the default. MultistoreTakeoutFragment overrode onError, and that now becomes onUnauthorized. So any callback override in this file that relies on a renamed hook needs checking. These callbacks seem to use only onSuccess, which should be fine. A test should feed each model's success and failure JSON through parse, with and without the flag. It should confirm that onSuccess gets the populated model and that failures reach the same callbacks as before.